The handler classes still carry awkward, hard-to-read names for the lazy class lookup that feeds their loggers: a `class$` helper method and long dollar-laden static fields. The same helper goes by different names in different classes. These should become clear, consistent names across the codebase so the logger setup is easy to read and search, with behaviour left unchanged.

RUMComponentHandler builds its instance field LOG through LogFactory.getEasyLog. It passes a static Class field that is null-checked and, if empty, filled by calling class$ with the handler's fully qualified name string. class$ wraps Class.forName. The field name class$com$mercury$topaz$...$RUMComponentHandler is unwieldy, and its dotted path doesn't match the "com.melsaro" string it resolves. That mismatch is part of why it reads as unclear. Several sibling classes already use classForName for the identical helper, so I'm standardising on that name. I'm renaming the cache field to rumComponentHandlerClass, and the Javadoc mention of class$ changes with it.

I'm keeping the lookup and caching pattern as it is and not switching to a class literal. The aim is naming consistency without changing behaviour or touching the string passed to the lookup. Every reference to the old field and method inside the class has to be updated together, and other classes get the same rename. Any external reference to these package-visible statics still needs a grep. A test should check that LOG is non-null after construction and that the cached field is populated.